When the guide finishes, StepActivity credits the user with an amount that doesn't match the reward the guide's third stage shows. Users should get exactly the reward they are promised, so the end-of-guide credit must equal the displayed guide reward.

Right now, in the branch for the guide-ending event, StepActivity checks whether moneyLayout is VISIBLE. If it is, it calls MoneyUtils.addMoney(MoneyUtils.rewardLimit) and then refreshes the text. rewardLimit is a general money constant with its own meaning. The guide's third stage instead displays CoinBubbleManager.GUIDE_REWARD (3000). The credited amount and the promised amount come from different constants, so they can drift apart, and they probably already do. The fix is to credit GUIDE_REWARD directly so the shown value and the credited value come from a single source. I don't want to make rewardLimit match, because rewardLimit likely serves other purposes.

The visibility guard and updateMoneyText stay as they are. A hidden money layout still means nothing is added. I'll also update the GUIDE_REWARD doc comment to note that StepActivity credits it at StepEvent 2. A test should confirm that finishing the guide with money visible raises the balance by exactly GUIDE_REWARD, and that finishing it with money hidden leaves the balance unchanged.